The gesture code in app.gesture keeps shared mutable state in small holder types with unclear names (a6.u_2, a6.r_2, a6.q_2), and each one exposes its value through a field called x. Someone reading OffsetUpdater, SnapContinuation or FlingContinuation can't tell what these holders are or what they hold. We should use the standard Kotlin object, float and boolean reference holders so the intent is obvious, the code matches Kotlin's own closure-capture conventions, and the redundant holder types can go away.

Today OffsetUpdater takes an object holder, a float holder and a boolean holder, all typed with unclear local classes. Its invoke calls owner.k(adjusted), then adds adjusted to the OffsetDelta held in receiver and stores the result back. It computes adjustedDelta through layoutScale.adjust and toFloat, writes that into floatRef, and sets changedRef to whether adjustedDelta minus delta is not negligible. Every read and write goes through a field named x. These holders are exactly what Kotlin's Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef provide, with an element field. So I will swap the field and constructor types for those and rename the accesses, and leave the logic alone.

I could wrap them in nicer-named project types instead. But callers on the Kotlin side probably already build captured vars as Ref objects, and reusing the standard classes removes a set of duplicate types instead of renaming them. The other callback handler in the app also moves from a custom ValueRef to ObjectRef, so one convention across the codebase is the better goal. SnapContinuation and FlingContinuation hold the same kinds of references, so their fields have to change together with this class. Whatever constructs OffsetUpdater, probably F2.b_2, also needs to pass the new types, and I need to check that. ObjectRef is generic, but the cast to OffsetDelta stays the same.

A test should build OffsetUpdater with fresh refs and check three things. The object ref ends up holding the old state plus the adjustment. The float ref holds the adjusted delta. The boolean ref is true exactly when that adjusted delta differs non-negligibly from the requested one. Invoke should still return Boolean.TRUE.